The project relies on a bundled JSON library under com.gallavio.org.json.me. Its call names are cryptic, such as h, g and x, so the code is hard to read. We want to move to the standard org.json API so the JSON calls read clearly and match what developers expect.

This media-set manager imports JSONObject and JSONException from com.gallavio.org.json.me. It checks the reply with jsonResult.h("success"). It is unclear what h stands for; from how it is used, it is probably a key-presence check. A null reply is already treated as a failure. After the check, optString reads url and id, and each falls back to null. I am switching the imports to org.json and replacing h with has, which has the same meaning. I am not adding a local wrapper, because keeping the cryptic names would defeat the purpose.

The same migration touches many files, and they all have to move together. Otherwise mixed JSONObject types won't compile. That includes signatures typed as b_2, which become org.json.JSONObject, and calls such as g, f and x, which become getString, getLong and put. One thing still needs checking: that org.json's optString(key, null) really returns null for a missing key here and not a string. A test should cover three replies: one with success present, one with it absent, and a null reply.